Settings rows in the top-searches list don't reliably pick up the current skin when they scroll back into view. This binder, like several others in the mine and trade modules, should refresh the row's skin whenever it attaches to the window. It also needs to build against the shared UI library's SwitchButton instead of the old resource-module widget.

TopSearchesSettingViewBinder has a skin-refresh override named `d(holder)`. It takes the item view's context, casts it to BaseActivity, and skips the refresh when the cast fails. The name is unclear, and it is not the attach callback that ItemViewBinder offers. So the skin is probably reapplied only through onBindViewHolder, which fetches the switch background on every bind. I'll rename the override to onViewAttachedToWindow and keep its body as it is, including the early return for non-BaseActivity contexts. The same rename is needed in SettingViewBinder, MineItemViewBinder, CommonTipsViewBinder, the trade binders and the rest, so every row behaves the same way.

SwitchButton now comes from cn.belnorex.ui.core, so the import moves there. The settingSwitch calls, such as setOnCheckedChangeListener with CheckedChangeListener, still need a check against that class's API. I'll also change `titleText.text = item.code` to `titleText.setText(item.code)`, matching CommonTipsViewBinder. Probably the type of `code` or of the text view no longer fits the property assignment. A test should confirm the title text, the switch state and listener, and that attaching a recycled row under a BaseActivity triggers onTargetViewSkinChanged.